In the VOD fragments, some names no longer describe what the code does. The handler helper that rebuilds the tabs is called `Dispose`, and the abstract data loader is misspelled `getDateFromNet`. This misleads anyone reading or subclassing the base fragment. The names should match their behaviour, and subclasses should implement the correctly spelled loader. Runtime behaviour must not change.

The base fragment's handler has a private method named `Dispose`. That name suggests teardown, but the method is what the VOD_INIT branch calls when the fetched list is non-empty. It clears `mListFragment` and goes on to build the tab pages. I'm renaming it `createTabs` so the call site reads as intended. The abstract `getDateFromNet` is a typo for "data". It runs on the worker thread, and its result becomes `msg.obj`. I'm fixing it to `getDataFromNet`.

Since the loader is abstract, every subclass override has to be renamed in the same step, or the build breaks. `VodColFragMent` and `VodImageFragMent` are two of them. Other subclasses may exist, so I still need to search for any remaining overrides. The renames change no behaviour. A null list still throws in the size check and is only logged, and empty lists still go to `showLoadFail`. There is no new logic to pin down. Compiling all subclasses and a smoke test that tabs appear after loading are enough.